The wind sound never plays. Its current play routine fetches the wind track, starts it, and pauses it right away in the same call, so the player hears nothing. Callers that want the wind get silence, and the same routine is also the only way to pause it. I want play to actually keep the wind playing, and pausing to be its own separate request. A pause should only act when the track has been loaded and is playing, so that calling it early does no harm.

Right now playWind, when sound is on, loads trafficConeSheet from assetManager2 as a Music ("data/sounds/wind.ogg") if it is still null. It then calls play() and pause() on it back to back. The net effect is that the wind is primed but silent. It looks like two intentions, start and pause, were folded into one method. stopWind already exists and guards on isSoundOn(), on trafficConeSheet being non-null, and on isPlaying() before it calls stop().

The fix is to split the two. playWind should keep the lazy load and only call play(). A new pauseMusic should mirror stopWind's guards exactly and call pause() instead of stop(). With those guards, a pause before the first playWind, or while already paused, is a no-op rather than a null dereference. I considered adding a boolean parameter to playWind to choose between pause and play, but a separate method matching the existing stopWind pattern is clearer for callers.

Callers are the part that still needs a look. Anything that relied on playWind to pre-load and pause the track will now hear the wind start. Those sites probably need to call pauseMusic, or not call playWind yet. I'll search the project for playWind usages before finishing.

A test should pin down three things. After playWind with sound on, the track is playing. pauseMusic then pauses it. pauseMusic with a null track, or with sound off, does nothing.